The write-new-comment text field still takes its underline and error colours from GamesTheme.extendedColors.palette. The rest of the comment-writing screen is moving to the shared theme colours. The field's divider and error text should come from the same theme sources as its sibling components, so all parts of the screen look consistent and follow theme changes together.

WriteNewCommentTextField sets the focused, unfocused and disabled indicator colours, all three to GamesTheme.extendedColors.palette.divider, and colours the error Text with GamesTheme.extendedColors.palette.error. The other comment-writing views are being moved off that extendedColors palette. WriteNewCommentText's divider Spacer and WriteNewCommentSwitchBox's bottom Spacer go to GamesTheme.coreThemeColors.divider. WriteNewCommentText's error text goes to MaterialTheme.colors.error. If this field stays on the old palette, it is the odd one out and may render differently.

I'll follow the same split used elsewhere. The three indicator colours become GamesTheme.coreThemeColors.divider, and the error text becomes MaterialTheme.colors.error, which needs the androidx.compose.material.MaterialTheme import. The error row is still only composed when errorText is non-null, so an empty string still shows the icon; I'm not changing that behaviour. Other references to extendedColors.palette in the project probably need a look too. A screenshot or UI test should check that the underline matches the core divider colour in focused and unfocused states, and that error text uses the Material error colour.